The text sticker class and its accessors have unclear one- or two-letter names, so code that snapshots a sticker's text settings is hard to read and check. The sticker type and its getters need descriptive names, and every caller should use them.

The TextInfo constructor takes an l_2 and fills its fields from P(), N(), R(), U(), Q() and T(). It sets bold only when U() returns exactly 2, so any other style value gives false. Nobody can tell from these names which value is which, and that is the real problem. I am renaming the type to TextSticker with readable getters. Since the sticker class and every other caller change at the same time, all of them need updating, and the import here must follow. I will keep the one-to-one method mapping so behaviour does not shift, and keep the test against 2 as it is.

Two mappings look suspect once named. textSize now reads getTextBackgroundColor() and letterSpacing reads getPaintFlags(). I still need to confirm what R() and T() actually return before trusting those names. A test should build a sticker with known text, colour, size, style, alignment and spacing and check that every TextInfo field matches.